The player screen has several rough edges. Saving settings gives callers no way to know whether the write failed. The playback delay can be adjusted and read from different threads without coordination. Tapping Retry when the screen was opened without a data URL tries to load nothing. A launch link without a "name" parameter wipes out the video name already set. Each of these should behave sensibly instead.

Today `save` calls `commit` on the config and swallows any `IOException` after printing the stack trace, so callers cannot react to a failed write. I will make it return true after a successful commit and false in the catch. Existing callers that ignore the result still compile, but they probably deserve a look to see whether any should act on a false. `addDelay` does a read-modify-write on `delayMillis`, and `getDelay` reads it, with nothing coordinating the two. Since both are static, marking them `synchronized` makes them share the class lock. That is the smallest change that orders them. I still need to check that nothing else writes `delayMillis` directly outside these methods.

`onRetryClicked` passes `dataUrl` straight to `loadVideoPage`, and that field is null whenever the activity started without intent data. I will fall back to a fixed diagnostic page in that case rather than disabling Retry, so the dialog always does something. In intent handling, `getQueryParameter("name")` returns null when the parameter is absent, and that currently clobbers `videoName`. I will assign it only when it is non-null. `appParam` keeps its current behaviour. Tests should cover `save` returning false when the commit throws, Retry with a null `dataUrl`, and an intent URI without "name" leaving `videoName` unchanged.